The module that wires up the address repository does not build, because two different classes named AddressRepository are imported side by side. The factory should again create the app-state address repository on top of the checkout data repository taken from the scope, so the address flows that depend on it can run.

Right now the file imports both app.checkout.data.AddressRepository and app.state.AddressRepository. Java does not allow two single-type imports with the same simple name, so this does not compile. Even if it did, the constructor call, the cast and the class literal would all use one short name for two different types. What the factory means is to construct an app.state.AddressRepository and pass it the app.checkout.data.AddressRepository that scope.a resolves by class key.

I keep the app.state import, because that repository's nested types such as AddressResult and AddressAction are probably referred to by short name across the address code. I drop the checkout import and fully qualify the checkout type in both the cast and the w.a(...) class key. Renaming one of the classes would fix it too, but it would touch many callers, and Java has no import aliasing. A test should check that the factory returns the app.state repository and that it looks the dependency up in the scope under the checkout data class key.